The server connection popup accepts any non-negative number as a port, both for the server and for the client's own port. A value above 65535 is not a valid TCP/UDP port, yet it gets through. Such values should be rejected with the existing invalid-port error, just as negative ports already are.

In the validation within ServerPopup, after the port text parses, the server port check rejects only `this.port < 0`. Its comment says that 0 and any positive int pass. The client-side check does the same with `this.myPort < 0`. So a value like 70000 is accepted, and it probably only fails later when a socket is opened, which is less clear to the user. The fix is to add an upper bound of 65535 to both conditions. Out-of-range values then reuse the existing "invalidPortOfServer" and "invalidPortOfClient" messages, and I keep the early `return false` path.

I leave 0 accepted as before, since treating it as a special value is a separate decision. Tests should pin 65535 as accepted and 65536 as rejected for both fields. They should also confirm that -1 is still rejected and that 0 still passes.